The WeChat member-task fragment no longer compiles. Its references to the task view model, the lazy base fragment and the member-detail bundle do not match the current shared APIs. Other call sites across the member module are being aligned with those APIs, and this fragment has to follow so the module builds. The wanted behaviour is unchanged: page 1 replaces the list, later pages append, and tapping a task opens the member detail.

This fragment observes `viewModel.taskTypeLive`. It checks `isLoaded()` as a function and resets paging with `viewModel.requestPage(1)`. When it opens member detail it builds a `MemberDetailBundleBean` with an `openType` argument. Other call sites now use names like `memberCode`, `baCode` and `taskType` on that bundle bean. Adapters and fragments are moving to property-style access, such as `adapter.callBack` and `alreadyReturned`. So the names here probably no longer resolve. I'll point the observer at `taskTypeLiveData` and read `isLoaded` as a property. Instead of calling a method, I'll assign `viewModel.page = 1` before `loadData()`. I'll pass `isNoVisit` where `openType` was, keeping the same `findType == "1"` condition.

The semantics must not drift. The observer still branches on `currentPage() == 1`, so setting `page` to 1 has to feed `currentPage()` the way `requestPage(1)` did. I should still check that in the view model. The `needsRefresh` flag is still cleared only after a load is issued. The stale comment saying "openType" should be updated to the new name. A test should pin down three things: a reload with a pending refresh replaces the list rather than appending, and no reload happens before the page is loaded. The detail bundle carries the no-visit flag only when `findType` is "1".